The identity line transform used when the new indent is empty still extends ja.j_2 and implements ia.l_2 with a method named c. Its callers in the indent code now expect the standard Kotlin Function1 with invoke, so this class has to match or the shared instance no longer fits.

Today h_2$a extends ja.j_2 and implements ia.l_2<String, String>. Its c method checks line with ja.i_2.e and returns it unchanged, and the single instance h_2$a.a is what b in h_2 returns when the indent is empty. The reindent code, PrefixLine and g_2.a are all moving to kotlin.jvm.functions.Function1 and invoke. Once b's return type becomes Function1<String, String>, returning h_2$a.a only compiles if this class is a Function1 too.

So I make it extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter with the same "line" name. I leave the constructor and the singleton as they are. The behaviour does not change: a non-null line comes back as the same string, and a null one still fails the check. A test should run the indent code with an empty new indent and check that the lines pass through unchanged. Other leftover ja or ia references across the package probably still need a look.